The helpers that build an ApiServiceImpl and set its source are named EditorFactory.createEditor and EditorMembersInjector, as if they made an editor. Tests and the activity component that need an API service read wrongly. The helpers should be named after the class they build, so callers are clear.

In VipActivityTest's setUp, the api field is built with EditorFactory.createEditor() and then given a fresh CoreBusinessRepository through EditorMembersInjector.injectSource. The result is an ApiServiceImpl, not an editor. The same two calls appear in several other tests and in DaggerActivityComponent's provideDependency and injectDependency. The cover package also holds real editor types such as FFmpegVideoEditService and VideoEditorProcessor, so an "Editor" name on the API service helpers is misleading. I am renaming the pair to ApiServiceImplFactory.newInstance and ApiServiceImplMembersInjector.injectSource. That matches the factory and members-injector pattern the component already uses, for example LifecycleProviderFactory.

The behaviour stays exactly the same. Each caller still builds a bare instance and injects its own new CoreBusinessRepository, so no source is shared. In this file only the imports and the two lines in setUp change. Every other caller has to move to the new names, including the comment in provideDependency. Other references should still get a project-wide search. If the existing tests compile and pass with only their calls moved to the new names, the rename is verified.